The keystroke filters on the order-entry and modify-order screens (price, total quantity, quantity, trigger and GTD fields) each keep the field's text in a one-letter field called `x`. They save it when a disallowed key is pressed and, in most of them, put it back when the key is released. The name says nothing about that role, so these adapters are hard to read and easy to break when edited. I want the field to have a name that states its purpose and follows the prefix style of the flags beside it. The screens must behave exactly as they do now.

Each of these KeyListener adapters holds an OrderFrame or ModifyOrderFrame reference, a boolean such as `bAlpha` (or `bAlphaf` in the OrderFrame `totalQtyKey_adapter`), and a String `x`. In keyPressed, when the key is not an allowed digit or editing key and the flag is not yet set, the adapter sets the flag and copies the JTextField's current text into `x`. In keyReleased, if the flag is set, it writes `x` back into the field and clears the flag. The effect is that a rejected keystroke gets undone. The total-quantity adapter on the order screen, and the quantity adapter on the modify screen, also save the text when Shift is down and restore it on release whenever Shift is still down.

Nothing is broken. The problem is that `x` conveys nothing. Someone reading keyReleased sees `setText(x)` and has to go back to keyPressed to learn that `x` is a snapshot taken before the bad key. The flags already use a type prefix with `b`, so I'll call the string `sSavedText`. That matches the prefix style and names what it holds.

The state has to stay a field. The value is written in keyPressed and read in a separate keyReleased call, so a local variable won't do. I could also pull all these near-identical adapters into a shared base class, which would remove the duplicated save-and-restore logic. That changes structure across two screens, though, and right now I only want a readable name with behaviour untouched. So I'm leaving the class layout, the key-code conditions and the flag handling exactly as they are.

The rename has to cover every reference in every adapter in both frame files, or it won't compile. That means the declarations in `GTD_adapter`, `priceKey_adapter`, `totalQtyKey_adapter`, `Qtykey_adapter` and `Trigger_adapter` on the order screen, and in `priceKey_adapter`, `totalQtyKey_adapter`, `Qtykey_adapter` and `Trigger_adapter` on the modify screen. It also means every assignment in keyPressed and every setText in keyReleased, including the Shift branches. On the order screen, `Qtykey_adapter` probably only declares the field, and `GTD_adapter` seems to assign it in two places without restoring it. I still need to search both classes for any use of `x` I haven't covered. Before finishing, I'll also search each adapter for any other identifier named `x`, such as a local or a parameter, so I don't rename something unrelated or leave a stale reference.

Since only the name changes, there are no new edge cases, but the existing ones must keep working. Holding a letter key repeats keyPressed, and the flag makes sure only the first press takes the snapshot. Releasing a key after a Shift combination in total quantity must still restore the saved text. In adapters where the flag is never set, the field stays at its empty initial value and is never written back. All of that depends only on the flag logic, which I'm not touching.

A test should pin down the current behaviour on both screens. Typing a letter into the price, quantity, total-quantity or trigger field should leave the text as it was after the key is released. Digits, backspace, delete and the decimal point should still be accepted where they are now. A Shift-modified key in total quantity should be reverted. Running these before and after the rename, and getting the same results, is what shows it was purely cosmetic.